The video-calling view model still hands the local camera preview to the player through the old camera-view API, using the old camera listener type. The player's camera interface has been reworked around opening the camera and reporting preview size. The view model needs to follow that interface so the preview keeps working and the project builds.

Today VideoCallingViewModel.setTextureView takes a TextureView, a width, a height and a CameraListener. When player is non-null, it forwards all four to player.setCameraView. The player side has moved to a method that opens the camera for a given surface and size, and that method reports back through a preview-size callback in the com.hw.rtsp.camera package instead of CameraListener. So this method has to change its listener parameter type, its import and the call it makes. I keep the setTextureView name and the null guard on player, so callers keep the same entry point and only pass a different listener type. The player-null case still does nothing, as before.

Every caller of setTextureView probably needs a look, because each one has to supply the new callback in place of a CameraListener. Any other use of CameraListener in the project also needs checking. A test should confirm that setTextureView passes the same view, width, height and callback through to player.openCamera, and that it does nothing when player is null.